The generated-style binding classes, including PhysicalGeneItemBinding, cast the result of ViewDataBinding.inflateInternal to their own type in their inflate methods. Those casts are redundant, add noise and produce redundant-cast warnings in builds and IDE inspections. I want them gone across the binding classes while every inflate method keeps returning the same binding it does today.

Both inflate overloads in PhysicalGeneItemBinding, the one taking only a component and the one taking root and attachToRoot, pass R.layout.item_physical_gene to ViewDataBinding.inflateInternal and cast the result to PhysicalGeneItemBinding. inflateInternal is probably declared with a generic return type bounded by ViewDataBinding, so the target type of the return statement is enough and the explicit cast only duplicates what the compiler infers. Dropping it, rather than suppressing the warning, keeps the code clean and matches the other binding classes I am changing the same way, such as ExpertsInfoBinding and DialogIsForceBinding.

Runtime behaviour should stay the same. Under erasure the compiler still inserts a checkcast at the call site, so a layout bound to a different class would still fail with a ClassCastException, and the root, attachToRoot and null-parent arguments are untouched. I still need to confirm inflateInternal's signature before relying on this. A test should inflate item_physical_gene through both overloads and assert that the result is a PhysicalGeneItemBinding.